In MagazinesGridViewActivity, the settings and year popups are static fields. After the activity is destroyed, they are dismissed but still referenced. The destroyed activity and its views can therefore stay reachable. The popups should not outlive the activity in any form, so repeated opening and closing does not leak memory.

Right now onDestroy dismisses settingPopup if it is showing, or otherwise yearPopup if that one is showing. The static fields still point at the PopupWindow objects after that. A popup built from this activity probably holds its content views, which hold the activity's context. So even a dismissed popup keeps the destroyed activity alive through a static reference. The existing comment already says the popups outlive the activity, but only the visible state is handled, not the reference.

I'll keep the dismiss branch and then set both fields to null unconditionally. That also drops a popup that was never shown or was already hidden. Nulling both matters because the else-if dismisses at most one. The rest of the code probably already null-checks these fields before use, as onDestroy does, but the places that lazily create the popups still need a look to confirm they rebuild when the field is null. A test should destroy the activity and check that both static fields are null.